The network calls in the referral and reward code pass a bare `1` as the HTTP method when building Volley requests. A reader cannot tell from that number that the call is a POST. Every such call should name its method explicitly, so the intent is clear and an accidental wrong value is easier to catch.

In `ReferralCoinsResponseListener`, when the server reports "Found", the listener loops over the returned array. For each entry it builds a `RewardStatusRequest` with the method argument `1`, the coins and lifeTimeEarning values, and the referral string, then adds it to a fresh queue from `RequestQueueHolder`. Volley reads `1` as POST, so the behaviour is right, but the literal hides that. I will pass `Request.Method.POST` and import `com.android.volley.Request`. I will not define a local constant, because Volley already provides a named one. Before I import `Request`, I should check that no other class named `Request` is already imported in this file.

This is one pass across several listeners and request builders that all pass `1` in the same way. Each of them gets the same substitution, plus the import wherever it is missing. Since the value stays the same, nothing about runtime behaviour changes. A test should confirm that the request built here still has method POST and posts to the same updateCoinsRefer URL.